Fragments that call web services identify each request to their presenters with a bare integer such as 38, 37 or 57. These magic numbers are hard to read. They can also quietly drift from the values the response handling expects. Requests should name their service type so the call sites are self-describing and stay consistent.

In AssignedVehiclesFragment, the presenter is built with the parameter map, the getAssignedVehiclesLisV2 URL and the literal 38 as the request code. The presenter or interactor probably switches on that code to route the response. If a literal here disagrees with the one used there, that is easy to miss. The ServiceConstants class in Const already appears to hold named codes, so I reference GET_ASSIGNED_VEHICLESV2 through a static import instead of the literal. I'd rather not introduce a per-fragment constant, because a shared table keeps one definition per service.

The sibling fragments need the same treatment. The dropdown code 37 appears in several places, and the trip alerts, compliance, trip history and report calls carry their own codes. I have to confirm that each named constant resolves to exactly the old literal, 38 in this case. A test should pin down that each fragment still sends the same numeric code to its presenter.